Several classes carry numbered placeholder names with no meaning, such as a parameter called activity2 in ResourceItemView.setStatText, plus tabTitles2, manifest2/manifest3, drawable2, names0 and file0/file1 elsewhere. These suffixes hint at siblings that do not exist, or hide which file or object a variable holds, so the code is harder to read and review. The goal is to give these locals and parameters descriptive names without changing behaviour. Every call, condition and string resource should stay exactly as it is.

In setStatText the Activity parameter is named activity2, and it is used only to fetch resources: label_week for the default text and for sort key "3_2", sign_month for "3_3", and the formatted rate_name for "100_1". No field or other variable in this method needs the 2 to tell it apart, so the number only hints at some other activity. Plain activity is the obvious name, and it matches what other classes in the project probably use.

This is a pure rename. I'll rename the parameter in the signature and update every use inside the method body. Any other name would be a matter of taste, while activity reads naturally. Whether a field called activity exists in ResourceItemView still needs a look. If it does, the parameter would shadow it inside this method. That is harmless here because the method only ever meant the argument, but I'll check that no line in the body refers to a field by the same name. Callers pass the argument by position, so they don't change.

The same cleanup covers the other spots. In PackAddonManager I'll name the files after the manifest each one holds. In CodemaoMainActivity I'll name them after their extension. In AddonDetailFragment the clear item becomes firstClearItem. Each branch and the order of the checks stay the same. No new tests are needed beyond compiling. Existing behaviour checks, such as the stat label text per sort key, should still pass.